In the pass upsell card, the row of three sticker previews should show each sticker's actual art. Today a preview only shows what the unlabelled cached art image call produces for that id, and the upsell test wants every sticker in the row to contain a real image. Each preview should show the emoji's bitmap when there is one, and otherwise the sticker drawn as the sticker renderer draws it.

Right now showStickerPreview in ActionHandlers hands the id, a null label and the EmojiAssets to cachedArtImage and draws in the given modifier. Whatever that helper resolves, the upsell test now wants each of the three stickers in the card's last Row to flatten to at least one node whose value is an AndroidImageBitmap. I don't want to change cachedArtImage itself, since other preview sheets probably depend on it. So the preview builds its own bitmap: assets.getEmojiBitmap(id) first, and if that is null, StickerRenderer.instance.renderSticker at size 96 with the default locale's language, taking the bitmap from .first. It then draws that with a foundation Image through asImageBitmap, which needs a new import.

Rendering a sticker is work I don't want to repeat on every recomposition. I wrap it in remember keyed on id and assets, so a new id or asset set renders again and nothing else does. The content description stays null, matching the unlabelled preview it replaces. The test should pin down that all three stickers carry an AndroidImageBitmap, with the screen dump as the failure message.